The ad chain subclass has fallen out of step with the waterfall base class and its helpers. It still keeps its own retry counter and retry check, overrides a stop hook that the base no longer calls, and uses older names on the loader state manager and chain state. As a result it either fails to build or decides retries from a different count than the base uses. The chain should share the base's retry count and chain-validity rule, and it should finish at the same point the base finishes, so retry and finish behaviour stay consistent.

Right now `AbstractAdChain.checkRetry` reads `counter.getCount()` and gates on `canRetry()`. The base `AbstractAdWaterfall` is moving to a single `bidParams` count, so `getCount()` replaces `getShownCount()`, `incrementCount()` replaces `recordShown()`, and `validateChain()` is the chain-validity check. If the subclass keeps its own counter, it compares a number the base never increments against `maxCount`. It then calls `loaderStateManager.onLoadFailed` at the wrong times, or logs the exhausted branch too early. The subclass also overrides `onStop()`, but the base finishes through `onFinish()`. With `@Override`, that no longer lines up, and the manager's cleanup would never run on finish.

So I'm porting the subclass onto the shared state rather than keeping a parallel counter in sync. The three `checkRetry` branches keep their shape: count below `maxCount` with a valid chain reports a failure with the count; `maxCount > 1` with the count at or past the limit only logs; `maxCount <= 1` only logs. Only the source of the count and the validity check change. `onStop` becomes an `onFinish` override that forwards to the state manager's finish hook. The hooks in `startLoad` and `doLoad` move to the manager's renamed entry point, still called before `super` with the same async flag. That name, `onLoadFinished`, is unclear for something that runs before the load. I need to check what it does so I don't change the order. After reset, the chain state stores `head` in the renamed `current` field.

Other code needs to follow too: `LoaderQueue` now calls `host.validateChain()`, `removeLoader`, and `getKey()`, and the loader pool calls `beginLoad`. A test should cover each `checkRetry` branch around `maxCount`, including `maxCount` of 1. It should also confirm that `onLoadFailed` gets the shared count, that a finish in the base reaches the manager, and that reset points the chain state at `head`.